The helper in AppUtils2 that reports the connection class (1 WiFi, 2 slow, 3 medium, 4 fast, 0 none) is named as if it returned the current year. Its callers follow that misleading name in their variables and doc comments, so code that picks timeouts or image sizes by network quality reads as if it depended on the calendar. The name and the caller wording should say what the value really is.

The AppUtils2 function getTimeNowYear actually reads ConnectivityManager capabilities and returns a network class. In getTimeoutMillis I look up a stored value keyed by String.valueOf of that result, and I otherwise index LISTING_PACK_IDS with it, falling back to 15000. The local is called year and the Javadoc talks about "the current year", which is simply wrong. PropertyDisplayUtils has the same problem: it picks the small image when the value is 2 and the medium one otherwise, under a timeNowYear variable. I am renaming the function to getNetworkClass rather than adding a wrapper, because keeping the year name alive would preserve the confusion.

Behaviour does not change. The stored-value key is still the same number as a string, and the map lookup and the 15000 default work as before. The parseInt on a stored value still throws on non-numeric input, as the comment says. Every Kotlin and Java caller of the old name has to be updated, and I still need to search the project for any remaining ones. A test should check that getTimeoutMillis returns a stored value when one exists under the network-class key, returns the map entry otherwise, and returns 15000 for an unmapped class.